Apps that use the download controller have no way to learn when the library pauses a download for a retry or resumes it afterwards. Host apps want a single place on the controller to register for these retry events, so they can react, for example in their UI.

At present AppDownloadController holds the host-supplied hooks as public fields with plain setters, such as downloadSettings through setDownloadSettings, next to the receiver and the reserve-wifi listener. There is no field for anyone interested in retry-driven pauses and resumes. The downloader package already defines DownloadRetryListener, so I reuse that interface rather than inventing a callback type inside the appdownloader package. I keep to the existing pattern: a public retryListener field and a one-line setter, with no null check. That means unregistering is done by passing null, and anything that reads the field has to tolerate null.

The setter is called setRetryScheduler, even though it takes a listener. That name is what callers have to use, so I document in the setter's comment that it registers the library's listener for retry pauses and resumes. Registering only stores the reference. The actual invocation has to happen where the retry logic pauses or resumes a download, and that code still needs a look and will change separately. A test should check that the setter stores the instance and that passing null clears it. Once the call sites exist, it should also check that a retry pause and a retry resume each reach the registered listener.